Some hand-written request blocks call the failure-with-loading helper and the cache helper as plain functions, passing the receiver as the first argument. Today those calls don't compile. They should work exactly like the extension calls, so those blocks build without being rewritten. The waiting-layer check should also match how the layer utility exposes its showing state.

Right now `onRequestFailedLoading` and `cacheAPI` exist only as extensions. The hand-written request blocks call them as `onRequestFailedLoading(api, url, msg, ...)` and `cacheAPI(receiver, api, json)`, and that form doesn't resolve. I could rewrite every call site to receiver syntax, but those blocks are probably numerous. Adding plain overloads that forward to the extensions keeps the behaviour in one place. The overloads keep the same defaults, `isLoading = false` and `code = -1`, so any argument subset that worked before still works.

An extension compiles to a static method with the receiver as its first parameter, so each plain twin would have the same JVM signature and clash. With the generic `T` erased, that holds for `cacheAPI` too. Each overload therefore needs its own `@JvmName`. In the same function I need to read `WaitingLayerUtils.isShowing` as a property, since that appears to be how it's exposed now.

Tests should pin down two things. The plain form dismisses the waiting layer only when `isLoading` is true and a layer is showing, and it then reaches `onRequestFailed` with the same url, message and code.